The entity-meta service code no longer compiles against the repository. It still calls a null-returning lookup by name and batch save, find-by-names and delete. The inherited JpaRepository probably no longer provides these. The services should build and behave as before.

EntityMetaRepository only declares its connection-name queries and inherits the rest from JpaRepository. The service calls findOne(name), save(list), findAll(names) and delete(list). The inherited API most likely offers these as findById returning Optional, saveAll, findAllById and deleteAll instead. I could rewrite every call site to unwrap Optionals and use the new names. But the services rely on findOne returning null when nothing matches. Thin default methods in the interface keep that contract in one place and leave the callers untouched. I am doing the same for QueryMetaRepository and DatabaseConnectionRepository.

I need to check overload resolution. save(Iterable<EntityMeta>) must not clash with the inherited single-entity save. findAll(Iterable<String>) must not clash with findAll(Sort) or findAll(Example). That holds as long as EntityMeta itself is not Iterable. A null name would probably throw inside findById rather than return null, so callers passing null still need a look. Tests should check that findOne returns null for an unknown name, that findAll(names) returns only the metas that exist, and that batch delete removes every given meta.